The browser's proxied streaming endpoint misbehaves in three ways. When the upstream response has no Content-Disposition, we still set that header with a null value. Each proxied request leaves its HTTP client's threads and connections open after the request ends, whether it succeeds or fails. And if the upstream finishes before the streaming writer starts reading, the chunked response to the caller never ends. Proxied downloads should always end cleanly, send only the headers that exist, and leave no resources behind.

Today the ChunkQueue around a SynchronousQueue uses a volatile isReading flag. take sets it before blocking, and stop only puts the terminal if isReading is already true, so the completion callback never blocks on a put with no reader. The catch is the other ordering. If onCompleted or onThrowable calls stop before the chunk-writing loop has called take, stop does nothing. The next take then sets isReading and blocks forever on queue.take, so the do/while over chunk != CHUNK_TERMINAL never exits and out.close is never reached.

The fix is to make stop remember that it found no reader. I'll add an isStoppedUnread flag and guard the check-and-set in take and the decision in stop with the same monitor. Either take returns the terminal at once, or it marks itself as reading before stop looks. I considered having stop use offer with a timeout, but that only shrinks the window. Queueing into a buffered queue would change the handoff design, so I won't do that. The put itself stays outside the synchronized block, because a reader blocked in queue.take must not be holding the lock. An interrupted take probably still needs a look: isReading might stay true with nobody waiting, which would make put block.

Separately, the per-request asyncHttpClient is never closed. I'll call closeAsynchronously in both onCompleted and onThrowable, after the promise is settled. Closing it synchronously from inside its own callback thread could probably deadlock. Finally, I'll set Content-Disposition only when cd is non-null. Tests should cover three things: stop before take makes take return the terminal without blocking, stop after take delivers the terminal, and a response with no disposition carries no such header.